TimeoutResponseMapper and its sibling coroutine lambdas in app.session2 refer to Unit, Continuation, CoroutineSingletons and Function2 through package names that do not match the real Kotlin runtime packages. They should resolve to the actual Kotlin types so the classes compile and link consistently.

TimeoutResponseMapper is a suspend lambda that ignores its Unit argument and always yields a RESPONSE_TIMEOUT failure. Today it imports Unit from core, Continuation from kotlin.coroutine.context and CoroutineSingletons from coroutine.intrinsics. It also extends coroutine.SuspendLambda and implements functions.Function2. None of these is where the Kotlin stdlib puts them: the real homes are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2.

The same mismatch shows up in RequestMapper, UploadStoreAction, CacheEntryUpdater, CameraBindCoroutine and the progress HUD code, with wrong prefixes that vary between files. So I want one consistent target everywhere, not per-file aliases. For the SuspendLambda base, the progress HUD file already imports g9.SuspendLambda. I use that same base rather than inventing a new one, even though the name g9 is unclear.

Only the imports and the extends/implements clause need to change. The body, constructor and RESPONSE_TIMEOUT behaviour stay as they are. A test should check that the mapper still returns the timeout failure for a Unit input once it is on the kotlin.coroutines types.